The clock-in screen imports two classes under misleading aliases: the attendance presenter is renamed to something that reads like a work view model, and the dialog helper is renamed to something that reads like a permission-specific tip. Anyone reading the activity has to look up the imports to know what is actually in use. The screen should refer to these classes by their real names, with no change in behaviour.

Right now MyClockActivity imports app.account.AttendancePresenter as CsWorkModel and app.dialog.DialogUtils as PermissionDeniedTip. The lazy viewModel field builds a CsWorkModel(this, this), and onPermissionsDenied calls PermissionDeniedTip.show() after setting initialLoad when the request code is 10022. The aliases hide what these things are. The names "Model" and "Tip" suggest a view model and a dedicated permission dialog, when in fact they are a presenter paired with AccountView and a general dialog utility. Nothing requires the aliases, since neither real name clashes with another import here.

I'll drop both `as` clauses and use AttendancePresenter and DialogUtils wherever the aliases were used. Only those two call sites use them, in the viewModel initializer and the denied-permission handler. The field stays named viewModel so that other code that reads it keeps compiling. Renaming the field to match would be a larger change, so I'll leave it. Behaviour should be identical. A quick check is that the activity compiles, the presenter is still built with the same two arguments, and denying a permission still shows the dialog and sets initialLoad for request 10022.